When the meetings request succeeds but returns no meeting data, the reception screen shows an error message that reads "null" instead of simply showing no meetings. An error should appear only when the response actually carries one; an empty successful response should count as success.

Today the observer enters the success path only when `response.error` is null and `response.success?.data` cast to `MeetingResponse?` is also non-null. A response with no error and null data therefore falls into the else branch. That branch passes the error's `toString()` to `CommonUtils2.showErrorMessage`, and since the error itself is null, the user sees the text "null". The real cause is that the condition mixes "did the call fail" with "did it return anything".

I'll branch on `response.error == null` alone. The success path already handles null data safely: `data?.meetings?.listitem` is null-safe, so an empty response skips the branch that makes `meetingsContainer` visible, probably lands in the no-meetings handling, and still calls `refreshMeetings()`. I'll also reword the else-branch comment, since the error there is now always non-null and only its message can be null. Tests should check that a null-data success shows no error dialog and still refreshes meetings, and that a real error still reaches `showErrorMessage`.